The host-probing class keeps its main-thread Handler in a field named `handler1`. The numeric suffix suggests there is a second handler, but there is only one. This matches the naming noise being cleaned up across the app. It should carry a plain, descriptive name so the callback-posting code reads clearly, and its behaviour should stay the same.

Right now the class builds `handler1` with the no-argument Handler constructor. The field comment says this binds it to the Looper of the thread that constructs the instance and throws if that thread has none. The recursive probe posts through it in two places: the `onerror` callback once `urlpossion` runs past the end of `urllist`, and the success path after it stores BASE_SERVER_URL and disconnects. The "1" does not mark any second instance, so it only adds noise. I'm renaming the field to `handler` and updating every post site. I'm deliberately leaving the construction alone, including the implicit-Looper constructor. Changing which thread it binds to would change behaviour, and this is a naming cleanup like the local renames and constant substitutions going on elsewhere.

The field is private, so no other file should need changes. I still need to check the parts of this class I haven't re-read for any remaining `handler1` reference, because the compiler will catch one but a reviewer might miss it. A test would only need to confirm that the error and success listener callbacks still arrive on the constructing thread, same as before.